In chat, the other person sees me only as a bare user ID, with no name and no picture. When the app connects to SendBird, it should also register the logged-in user's nickname and avatar from their profile. That way the other side of a conversation shows who they are talking to. This should apply both at login and when the app reconnects as the last logged-in user.

Right now there are two places that call SendBird.connect. The first is login, which stores userId and calls onConnected(false) on success. The second is the handler-setting path: if the connection state is already OPEN it calls onConnected(true) immediately, and otherwise it reconnects with the stored id and then notifies this.handler. Neither path sends any user info, so SendBird knows the user only by ID, and the other participant has no nickname or avatar to show. The profile data already sits in AppConfig.personCenter, in its nickname and avatar fields.

I'll add a single private connect helper. It calls SendBird.connect and, when there is no error, passes the profile's nickname and avatar to SendBird.updateCurrentUserInfo. It calls the supplied callback only after that update completes. Both paths will use the helper, so the logic lives in one place and not in two. I'm choosing not to check the update's error: it would be wrong to block onConnected because a profile update failed, so the callback runs either way. A connect error still skips the callback, as it does today. One edge case remains: in the already-OPEN branch nothing is updated, which is fine because that session was set up through this helper. A test should confirm that onConnected fires only after updateCurrentUserInfo returns, and that the values sent match personCenter.